The in-app forum view opens the single sign-on page over plain http, and usernames containing characters such as spaces, '&', '=' or non-ASCII text break the query string, so those players fail to sign in. The page should load over https and sign in any username correctly.

getFinalUrl builds the SSO address by hand. It takes the http base URL and appends time, url, username and an MD5 token of mainKey plus time as raw string concatenation. The username from ZtControlCenter is inserted as-is. A name with '&' or '=' splits into extra parameters, a space produces an invalid URL, and non-ASCII characters depend on how the WebView happens to escape them. The server then sees the wrong account, or no account. I switch the base to https and run the username through android.net.Uri.encode. That call percent-encodes reserved characters and writes non-ASCII text as UTF-8. I prefer it to rebuilding the whole URL with Uri.Builder because it changes only what is needed and leaves the token and parameter order as they are.

The token does not cover the username, so encoding it leaves the signature unchanged. The urlCache parameter is still appended raw and probably needs its own look. The server must also accept https on that host. A test should feed usernames with '&', spaces and Chinese characters, parse the result, and check that the username parameter decodes back to the original and that the scheme is https.